The splash screen hard-codes the GCM sender ID as a placeholder string and the server address as a literal. It does so both where it registers with GCM and where it checks that configuration is present. Other screens repeat their own copies of related values, such as the broadcast action string. I want these values set once in a single shared place, so a real sender ID or server URL is entered in one spot and cannot drift between screens. The status-bar API checks should also read clearly.

Right now `SplashActivity` passes the literal "YOUR_GCM_SENDER_ID" to `GCMRegistrar.register` when `regId` is empty. Its configuration guard compares that same placeholder and a literal server URL against null and zero length. Because both operands are literals, the guard can only fail if someone edits one of those strings to empty, and the registration call and the guard each carry their own copy. Whoever fills in the real sender ID has to find and edit every occurrence. Missing one would register with one ID while checking another.

I am moving these values to `CommonUtilities` in the net package, the usual GCM helper, as `SENDER_ID` and `SERVER_URL`. The splash registration and guard will both read from there, and `MainActivity` will take its receiver filter from `CommonUtilities.DISPLAY_MESSAGE_ACTION` rather than its own string. I probably need to check that `CommonUtilities` exists with those fields and values that match the current literals. Any GCM intent service or server-registration code should probably read the same constants. That way the sender ID used to register matches the one the service expects.

While I am in these activities, I will replace the bare `Build.VERSION.SDK_INT >= 21` checks with `Build.VERSION_CODES.LOLLIPOP`. It is the same threshold, so the status-bar tinting in the splash, main, filter, catalogue, cart, register and login screens behaves as before. A test should pin down two things. Registration must receive exactly `CommonUtilities.SENDER_ID`. The guard must reject an empty `SENDER_ID` or `SERVER_URL` and accept non-empty ones.